The record-store helper's add, set and get methods, and the soft-button bar's paint method, all carry an unexplained "2" suffix even though there is no unsuffixed version beside them. Callers and tests read oddly. They should be given plain names so the API is clear.

Today RecordStoreHelper exposes addRecord2, setRecord2 and getRecord2. Each opens the store and does its one job. addRecord2 opens with create=true and returns the new id or -1. setRecord2 opens with create=false and quietly ignores a missing store. getRecord2 returns null on failure. SoftButtonBar likewise has paint2. The suffix suggests some other variant exists, but these are the only versions of each method, so the name only confuses readers. I want plain names: addRecord, setRecord, getRecord and paint. I am not adding wrappers that keep the old names alongside the new ones, because that would keep the confusion alive.

Renaming is purely mechanical, and the bodies and failure behaviour stay as they are. Every caller has to follow. In VideoBrowser that means the splash skin read of record 3, the three placeholder records written on first start, loadList, saveList, the skin save after applying a theme, and menu.paint. PagesTest's calls to getRecord and setRecord change too. Those tests already cover the record-3 skin round trip and the history and favourites formats. They should still pass, and that shows the rename kept the behaviour. I should grep for any remaining suffixed uses before building.